UpdateCaseActivity exposes its view binding through a type, UpdateCaseBinding, that no longer lines up with how the other activity bindings are named and organised. Screen binding types should follow one consistent naming, so that callers and related screens reference them the same way and the build stays coherent.

UpdateCaseActivity keeps a lazy binding and casts its value to UpdateCaseBinding in getBinding(). It imports that type from app.binding. Other screens are being moved to names tied to their layout, such as ActivityReviewSessionBinding and ActivityElnoRixBinding. This screen should match. Its binding holds the root ConstraintLayout, the contextual loading layout, submitBtn, toolbar and updateDataRv. I switch the import to the activity-named type in the binding package and change getBinding's return type and cast to match. The lazy delegate and everything else in the class stay the same.

Changing only the cast would not be enough, because getBinding is public. Any caller that stores its result under the old type has to change too, so I still need to check for such callers elsewhere. Whatever the lazy delegate builds must produce the new type, or the cast fails at runtime. Field names like submitBtn and updateDataRv must match what the activity reads. A test should open the screen and check that the toolbar, list and submit button all bind without a ClassCastException.